The bid status codes (TBZ, RZZ, YFB) and the interest-coupon code (JXQ) are looked up through a type called CouponType. Different screens import it from different packages (common, constants, enums). Bid statuses are not coupon types, so the name misleads readers. The set of screens is also inconsistent about where the type lives, which makes the build fragile and the code hard to navigate. All of these codes should come from one shared constants holder in the constants package. The same string values must still be compared, so buy and waiting visibility, countdowns and coupon calculations behave exactly as before.

This bid screen imports CouponType from the common package. It compares server strings against the enum names. bidStatus against TBZ or RZZ, together with remainAmount > 0, shows the buy button and hides the waiting panel. YFB hides the button, shows the waiting panel and starts a countdown from currentDate. In two places, couponType equal to JXQ treats the coupon amount as a rate: once for the bonus text via FinanceCalculator.calculateTotalInterest, and once for the min/max amount-limit check. The sibling screens do the same thing, but some of them pull CouponType from constants or enums instead. The naming is wrong for statuses, and the import paths disagree across the project.

I'm switching every reference to the Consts holder in the constants package, keeping the member names and the .name() comparisons. All call sites compare against name(), so Consts has to keep exposing TBZ, RZZ, YFB and JXQ as enum-like members whose names are exactly those strings. Otherwise every comparison silently fails and bids stop being buyable. I could split the codes into a separate bid-status enum and a coupon enum, which is more precise. But the other adapters and activities are being pointed at the same single holder, and one source is the goal. Only the import and the qualifier change here. The condition structure, the order of equals calls and the null behaviour of bidStatus and couponType stay the same. The remaining CouponType definitions in common, constants and enums need a look, and any other users must be migrated before they are deleted.

A test should check that Consts.TBZ.name(), RZZ, YFB and JXQ yield "TBZ", "RZZ", "YFB" and "JXQ". On this screen it should cover four cases. TBZ with a positive remaining amount shows the buy button. TBZ with zero remaining does not show it. YFB shows the waiting panel. A JXQ coupon still triggers the rate-based interest computation and its limit checks.